The account fragment and many other screens cast every findViewById result, for example to carbon.widget.Button, even when the result is assigned to a typed field or only used for setOnClickListener. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In FragmentAccount, onCreateView casts the results for btn_setting_profile, btn_change_password and btn_logout to carbon.widget.Button only so that it can call setOnClickListener. That method is defined on View, so the cast adds nothing except a runtime type check. Once the casts go, the carbon.widget.Button import has no other use in the file and can be dropped. The ImageView cast for the Glide into() call looks different and probably still needs a look, so I'll leave it as it is. The same redundant-cast pattern appears in the other activities and dialogs. There the fields are typed, and the generic findViewById can infer the type from the assignment.

In the fragment, removing the cast means a layout change that turns one of these ids into a non-Button view would no longer throw ClassCastException. The listener would still attach. In the typed-field cases, a mismatch still throws at the assignment, because the generic return is cast implicitly. That is why I'm rewording the ActivityCustomerReviewStore comment instead of deleting it. Tapping each of the three account buttons should still open ActivitySettingProfile and ActivityUbahPassword, or call didTapLogout, as before.